The Gson model classes in the basket and credit card packages import Expose and SerializedName under unclear aliases, a_2 and c_2. That makes the field mappings hard to read and review. They should use the normal annotation names, with serialization behaviour left unchanged.

In XmoneyOrderData, every constructor property is annotated with field-targeted aliases. a_2 stands for Gson's Expose and c_2 for SerializedName, with keys such as "publicKey", "customer", "order", "cardTransactionMode" and "backUrl". The aliases change nothing at runtime. An import alias compiles to the same annotation class. The only cost is readability: nobody can tell from a field what a_2 or c_2 means without scrolling to the imports. The same aliases appear in InvoiceVatRequest, MyPosData, Iris, CreditCard and XECardsResponse, so I'm fixing them all together.

The fix is to drop the `as` aliases and write Expose and SerializedName directly. I'm keeping the @field: use-site targets and every JSON key exactly as they are. Changing a target or a key would change what Gson reads and writes. In MyPosData I'm re-aligning the unannotated properties so the columns still line up. A test should round-trip each model through Gson, including an excludeFieldsWithoutExposeAnnotation configuration, and confirm the serialized names match before and after.